The roaming row's checked state reads and writes the wrong object. Toggling it, or asking whether it is on, goes through a field that no longer holds the row's bound roaming condition. The row should reflect and update the roaming condition it is currently showing, so the user's "expect roaming" choice takes effect.

CheckableRow extends ChoiceDropdown and overrides isEnabled and setEnabled. Neither means input acceptance here; both mean the roaming expectation. Each casts this.condition to DataRoamingCondition and reads or writes expectRoaming. The base class probably now tracks the bound item as currentItem rather than condition. If so, this subclass still points at the old field, and that field is stale, null or gone. Its state then stops matching what the row displays. The fix is to read this.currentItem in both methods and keep the cast and the expectRoaming access as they are. I'm not adding a new accessor or storing a separate reference, because the base class already holds the bound item.

The cast still throws for any non-roaming condition. That assumption stays, as the comment says. I still need to check ChoiceDropdown and any other subclasses that might reference condition, and confirm currentItem is actually set before isEnabled can be called, for example during layout. A test should bind a DataRoamingCondition, call setEnabled(true) and then setEnabled(false), and assert that both the condition's expectRoaming and isEnabled follow each change.